The room info edit dialog fragment no longer builds against the reworked dialog class and text-trimming helper. It should compile again and behave as before: cancelling still hides the keyboard, and saved content stays trimmed with line breaks removed.

The fragment builds its dialog with the theme and, in an apply block, calls setCancelListener with a lambda that hides the soft input for binding.contentEdit. In saveContent it calls trimmedText with the named argument removeLineBreak = true. Both the dialog class and the trimming helper are changing elsewhere, and these call sites no longer match. The dialog probably now exposes the cancel callback as a settable cancelListener property instead of a setter method. The helper's parameter probably no longer takes that name, or it is declared in a way that does not accept named arguments from Kotlin.

The smallest fix keeps behaviour the same. I assign the same lambda to cancelListener and pass true positionally to trimmedText. I have to check that the positional true still goes to the line-break flag, and that the property's lambda type matches one with no arguments. saveContent still has no emptiness check, so an empty result is still sent as is. A test should cancel the dialog and confirm the keyboard hides, and should save multi-line text and confirm it becomes one trimmed line.